When shortcut icons are loaded from content URIs, the input streams opened to decode the bitmaps are never closed. This leaks file descriptors or content-provider resources each time a shortcut is built or converted. Every stream should be closed once its icon is decoded.

In the code that builds a shortcut from an icon URI, I call context.contentResolver.openInputStream(iconUri) and pass the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The conversion path that handles TYPE_URI and TYPE_URI_ADAPTIVE_BITMAP icons has the same problem: it gets bitmapInputStream from iconCompat.getUriInputStream(context), decodes it, and drops it. Each shortcut therefore leaves an open stream behind. That matters when many shortcuts are pushed or when a provider limits how many descriptors can be open.

The simplest fix is to wrap each decode in Kotlin's use block. The stream then closes even if decodeStream throws, and the block still returns the bitmap. I prefer this to a try/finally because each call site stays a single expression. openInputStream can return null, and use accepts a nullable receiver, so a null stream still reaches decodeStream as before and behaviour does not change. In the second path the null check comes before use, so the existing bitmap != null handling stays as it is. A test should check that the stream is closed after decoding, including when decoding fails.